When the app resumes, the anti-addiction module replays a dialog request (no-time-left, quit, real-name or logout) that was held back while it was in the background. Today that replay runs into AntiAddiction's dialog code while the cache's class-wide lock is still held. Any other thread that needs the same lock stalls for the whole replay, and there is a risk of deadlock if that dialog code waits on such a thread. The replay should run without the lock held. It should still happen exactly once, with the same real-name arguments.

Right now `onResume` in `MethodCache` takes `synchronized (MethodCache.class)`, sets `active = true`, and calls `execCachedMethod()` inside that block. `execCachedMethod` checks `cachedMethod != -1 && active` and dispatches to `showNoTimeLeftDialogImpl`, `showQuitDialog`, `onRealName(forceRealname, realnameContent, true)` or `showLogoutDialog` on `AntiAddiction.getInstance()`, then sets `cachedMethod = -1`. So arbitrary dialog code runs under a class-wide monitor. Other code that caches or checks state probably takes the same lock, which means a thread blocking there during a replay, or the dialog code waiting on such a thread, stalls or deadlocks.

My fix narrows the critical section. Inside the lock, `execCachedMethod` returns early if `cachedMethod == -1 || !active`. Otherwise it copies `cachedMethod`, `forceRealname` and `realnameContent` into locals and resets `cachedMethod` to -1. The switch then runs after the lock is released, using only the locals. `onResume` sets `active` under the lock and calls `execCachedMethod` afterwards. Taking the snapshot and clearing the field together keeps the replay at most once, even if two resumes race. Because the clear happens before the dispatch, a request cached again during the replay is not wiped out afterwards. `active` is already true when the replay runs, so the existing comment still holds: the replayed method does not cache itself again.

One edge case remains: a pause can slip in between releasing the lock and dispatching. The snapshot then replays anyway, which I accept as the lesser cost compared with holding the lock. A test should check three things. The replay happens once. Another thread can acquire `MethodCache.class` while the replayed method runs. The real-name force flag and content reach `onRealName` unchanged.